In JourneyEditPoiUpdateActor, the value read from the "rawdata" parameter sits in a local with the generic name `str`. That hides what it holds while it is checked and stored. Please give it a descriptive name, with no change in behavior, so the handler is easier to follow.

Right now the handler checks that `fusionMessage` and its "rawdata" parameter are non-null. It turns that parameter into a string held in `str`, and if the string is non-empty it writes it to the "journey_edit_poi_update" preferences as "item_" plus the current `itemNum`, then sets `itemNum` to one more. The name `str` says nothing about where the value comes from. A reader has to trace it back to `getParam("rawdata")` every time it appears. Renaming it to `rawData` ties it to the parameter key and reads naturally in both the emptiness check and the `putString` call.

This is a local rename only, used in the `TextUtils.isEmpty` check and the `putString` call. Nothing outside the method can see it, so no other code needs to change. The preference keys, the counter handling and the return behavior all stay as they are. The separate read of `itemNum` and asynchronous `apply()` deserve their own look rather than being folded into a rename. Existing tests, if any, should pass unchanged: a non-empty rawdata is stored under the next index and the count goes up by one, and empty or missing rawdata writes nothing.